The shared tiny.lib.misc library has been reorganised and its APIs renamed. ClassStack has moved to a new collections package. The ViewInject annotation now takes its resource name as `id` and its click flag as `click`. LayoutBuilder no longer has the singleton `getInstance().defaultParams()` entry point. As a result, FragmentInjector no longer compiles against the library. Fragment view injection and the lazy-loading overlay have to keep working exactly as before. Existing fragments that bind views by resource name, chain several fields to one id, or ask for click listeners must not change behaviour.

FragmentInjector collects every field annotated with ViewInject into a map keyed by the annotation's resource name. Fields that share a name are chained through `next`. It then resolves those names through ResourceInjector.resolveIds and looks each view up in the fragment's root. It sets the fragment as the OnClickListener when the annotation asks for it or when the view is a Button. For lazy fragments it also places a loading view into a FrameLayout using LayoutBuilder's default params. Every one of those library touchpoints uses a name that no longer exists: `ann.name()`, `clickListener()`, the old ClassStack package and `LayoutBuilder.getInstance().defaultParams()`.

The fix is a mechanical port to the new names, not a redesign. Annotation users such as SchedulesActivity already write `@ViewInject(id = ..., click = true)`, and ResourceInjector reads `ann.id()` and `click()`. So this file has to use the same accessors, or the key in the map and the key in the resolved IdMap would diverge. I keep `id()` consistent in all three places: the map key, the lookup into `res`, and the NullPointerException message. A mismatch there would silently skip fields or throw for valid names.

For the layout params I need an equivalent of the old default. The loading view fills its FrameLayout, so `LayoutBuilder.createFrameMatchParent().getLayoutParams()` is the natural replacement. I'm assuming the old `defaultParams()` was match-parent too. That probably holds, but it's worth a quick check, because wrap-content would change how the overlay looks. Both call sites, the initial lazy add and the later re-add, need the same change. The ClassStack import only needs its new package path.

Beyond this file, any other consumer of ViewInject, LayoutTarget (`target()`), PreferenceBind (`key()`) or the old LayoutBuilder calls still needs a look so the whole project builds. A test should inject a fragment that has two fields bound to the same id, one of them with `click = true`, plus a Button. It should assert that both fields receive the view and that click listeners are set. It should also check that an unknown id raises the "Can't resolve resource" error with the id in the message, and that a lazy fragment's loading view fills its container.